Loading a second ad while another is on screen sends the first ad's callbacks to the wrong place. For example, if a rewarded video is playing and the app loads an interstitial, the video's "start" and "completed" events go to the interstitial's listener. The same happens when a second interstitial is loaded after the first was shown. Each ad should report only to the listener it was loaded with, however many loads overlap. Apps use these callbacks to grant rewards and track impressions, so misrouted events break them.

Right now `AdLoader.load` calls `manager.setAdListener(listener)` as soon as it knows the SDK is initialized, before the request is even sent. `AdManager` holds a single current listener, and whatever is showing probably reads it when it reports events. So any later `load`, whether it succeeds or fails, replaces the listener of the ad that is still on screen. The playing video then reports to whichever ad was loaded most recently.

I don't want the load itself to touch the current listener. The archetypes seem to pick up the listener from the manager while they incubate, so I'll make it current only around `archetype.incubate(material)`. I save the previous listener, set this load's listener, incubate, and put the previous one back. I'll do this in one private helper and call it from both the video branch and the image branch. Dropping the reads from the manager and passing the listener into `incubate` would change every archetype's signature, so I'm keeping the manager as the channel. Incubation runs synchronously inside the response callback, so the swap can't interleave with another load's swap.

Restoring the listener has a cost: a video no longer becomes current just because it loaded. `AbsRewardedVideoAd` therefore has to capture the manager's listener during `incubate` and set it again in `show`, before it starts `VideoLandActivity`. I still need to check that the interstitial archetype also captures its listener at incubate time and doesn't read the manager later. A test should load a video and two interstitials, then show one interstitial and the video, and load again during playback. It should assert that each listener gets only its own calls: the video gets loaded, impressed, start and completed, and the extra loads get only loaded.